When the album permission is denied in the init screen, the app decides whether to steer the user to settings next time by checking only READ_EXTERNAL_STORAGE. On newer Android, the app asks for other permissions, so that check gives the wrong answer. The check should look at whatever permission was actually requested.

In onRequestPermissionsResult, the denial branch in InitDeviceActivity calls shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE. When that returns false, it saves STORAGE_PERMISSION_TAG so the next album tap opens the settings dialog. On Android versions where the app asks for media permissions such as READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE was probably never requested. Its rationale flag then says nothing about the real denial and can set the tag wrongly. I'd rather use permissions[0] from the callback than keep a separate per-version list in the check, because permissions[0] always matches the first permission that was just asked for. An interrupted request arrives with an empty array, so I guard with permissions.length > 0 and leave the tag alone in that case. Once this is done the Manifest import has no use and goes.

HomePageActivity and CameraShowActivity repeat the same check and need the same fix. A test should cover three things. A permanent denial of the requested permission sets STORAGE_PERMISSION_TAG. A denial that still allows a rationale does not set it. An empty result array does not set it and does not crash.